The level picker and every other screen in the memory game inherit from a project-local base class, unnamed.CompatActivity, rather than a standard one. The screens should instead build directly on the support library's stock activity, so they stop depending on that in-house wrapper and behave like ordinary support-library activities.

Right now PictureMatch_First_Activity extends CompatActivity, imported from the unnamed package. What that base class actually provides is unclear from its name, so I need to check it before swapping it out. If it overrides lifecycle callbacks, applies a theme, or exposes helper methods that the picker calls, then dropping it silently changes behaviour or breaks compilation. The same base class is used by the splash screen, the main screen and every level activity, so I switch them all to android.support.v4.app.FragmentActivity together rather than leaving a mix.

I pick FragmentActivity over something like AppCompatActivity because it is the plain support-library base and brings no action-bar or theme requirements. I still need to check that the manifest themes work with it. Anything else that referred to CompatActivity, such as casts or ButtonsDialog taking it as a parameter, probably needs a look. A test should confirm that the picker still launches, saves "GameLevel_Kids", and opens PictureMatch_Second_Activity.